In FragmentSendMessage's view setup, the local holding the fragment arguments is called `bundle2`. No first bundle exists, so the numeral suggests one that isn't there and makes readers hunt for it. Give it a plain, accurate name while keeping the argument handling exactly as it is.

In onCreateView, after inflating FragmentSendMessageBinding, the code stores getArguments() in a local named `bundle2`. It reads "number" and "message" from it with safe calls and toString, so a missing argument becomes the text "null". The comment there already says this. `textmsgSend` then starts as a copy of `textmsg`. The "2" in the name is probably left over from earlier code and doesn't stand for anything. It implies a second bundle, which confuses anyone reading it.

I'll rename the local to `bundle` and update its two uses. I'm deliberately leaving the "null" string behavior alone, even though the existing comment flags it as a quirk. Changing that would alter what gets sent, so it doesn't belong in a naming cleanup. The variable is local to this method, so nothing else needs to change. No new test is called for. Any existing check that the number and message arguments end up in `numberTxt` and `textmsg` should still pass unchanged.